In the search result adapters, the add-to-optional success callback uses vague local names. In one adapter the list parameter is called `status` and the matched entry is called `temp`, so a reader cannot tell what either holds. The names should say that the callback receives the stock list and looks up the stock that was just added. Behaviour must stay exactly as it is. The sibling adapter uses the same `temp` pattern and should get the same clearer naming.

In `TFSearchStockListAdapter`, `onSuccess` receives a `List<TFOptionalStock>` named `status`. It walks the list with an iterator and keeps the first entry whose `code` equals `stockQuote.code` and whose `setCode` equals `stockQuote.setCode`, holding it in `temp`. It then hides the soft keyboard. If `temp` is null it shows a `MessageDialog` toast; otherwise it passes `groupId` and the entry to `GroupAddSuccessPopup`. The logic is sound. Only the names mislead, since `status` suggests a flag rather than the list of stocks. I plan to rename `status` to `stocks` and `temp` to `addedStock`.

I considered replacing the iterator with a for-each loop, but I am keeping this to renames so the behaviour stays identical. That includes matching on both code and setCode, breaking on the first match, and falling back to the toast when the list is empty. `DzSearchStockListAdapter` uses the same `temp` variable when it scans `OptionalStockManager`'s group 0 stocks, so I give it the same `addedStock` name for consistency. Because no logic changes, any existing tests should pass as they are. A useful test would still check that a list with the same code but a different setCode leads to the toast and not the popup.